The shortest-paths report test that selects all rows and then clears them 20 times is flaky. Highlighting of many rows now happens in a background worker after the table's handler returns, so the loop can clear the selection before highlighting takes place. The test should reliably exercise select-then-clear.

In the loop in AnalysisJobsTest, the test calls table::selectAll and then table::clearSelection through invokeAndWait, back to back. After that it waits until no nodes are selected and no edge has SELECTED set. When more than three rows change at once, they are highlighted in parallel, and a background worker reads the rows after the table's handler has already returned. So clearSelection can run before the worker has highlighted anything. The final "nothing selected" check then passes trivially, or it races with a late highlight. Either way the test does not check that select-all really highlights and that clear really undoes it.

My fix is to wait after selectAll, using AppFixture.until, until the network reflects the selection. I check that node "B" and edge "A (pp) B" are selected through the test's selected helper. Only then do I clear. Sleeping for a fixed time would be slower and still race. The comment should say why the wait is needed. I don't expect any other file to need changing.